The public CyvaTixSDK facade still sends every call through the old Comm wrapper and its wd-prefixed methods. The merge layer's core SDK object now provides these operations under plain names: init, login, pay, the lifecycle callbacks and so on. Games, including the example GameActivity, only ever call the wd* methods on CyvaTixSDK. Those calls should reach the core SDK directly. Initialisation, login, payment, lifecycle forwarding and the OAID lookup must behave as before, so that no game has to change its code.

Right now CyvaTixSDK fetches Comm.getInstance() once in its private constructor, keeps it in the sdk field, and forwards every public wd* method to a Comm method of nearly the same name. The class comment promises that behaviour and preconditions are exactly those of the delegate. I want to keep that promise and the whole public surface. Only the delegate changes, to absSDK.getInstance(). The field type changes with it, along with the import, and the comments that mention Comm.

Most methods map straight across. wdLogin goes to login, wdPay to pay with the isxiuxian flag, wdGetOrder to getOrder, and wdonStart, wdonPause, wdonResume and the other lifecycle calls to onStart, onPause, onResume and so on. The one intentional rename stays as it is: wdSwitchAcc still maps to the switch-login operation, now called switchLogin, and its doc comment needs updating to match. wdShowReWardVideo already calls onShowReWardVideo. I still need to check that absSDK has that method with the same signature. I also need to check the bodies of wdExit and wdonPassKeyGameCard, which this work doesn't touch but which must still compile against the new field type.

Initialisation is the part that isn't a rename. Comm offered a single wdInital(activity, debug, gameCode, appKey). On absSDK that work is split in two: onAppAttachBaseContext(activity, gameCode, appKey) carries the game credentials, and init(activity, debug) does the actual start-up. I call them in that order in both wdInital overloads, because init probably depends on the game code and key already being registered. I could add a combined convenience method on absSDK instead, but that would hide the sequence inside the merge layer for one caller. Keeping the two calls in the facade makes the order visible. The Context overload keeps its existing cast to Activity and its comment. An Application or any other non-Activity Context still throws ClassCastException, now at the first of the two calls.

wdInitPlg used to call initPlg. It now maps to the single-argument init(activity). I need to confirm that overload means the plugin-only initialisation and not a full init with a default debug flag. Otherwise a game that calls both wdInitPlg and wdInital would initialise twice.

The OAID no longer comes from the delegate. wdGetOaid returns CyvaTixChannelApplication.getOaid() directly, and the facade still does no caching, so its comment should name that source. This adds an import of the channel layer's application class into the facade. That is acceptable because the facade already sits on top of both layers. The value may be null or empty if the channel application hasn't finished fetching it yet, the same as before whatever Comm returned.

A test should pin down the mapping, not the SDK internals. Each wd* method should end in exactly one call to its absSDK counterpart with arguments passed through unchanged, wdonActivityResult included. wdInital should call onAppAttachBaseContext before init(activity, debug), with gameCode and appKey in the right positions; "1001" and "example-app-key" from GameActivity are convenient values. The Context overload should throw ClassCastException for a non-Activity Context. wdGetOaid should return exactly what the channel application reports. Running the example GameActivity through listener setup and initialisation is a reasonable end-to-end check that onInit still arrives.